The version-info tap in the main activity still opens the rate prompt through the old `rate.RateDialog` class, which is being replaced across the app by the relocated rate-us dialog. The tap should open the new dialog, keep the same version label and the same dismissal callback, and compile against the moved package.

Right now the default branch of `VersionInfoRunnable.run` gets the activity's support fragment manager and builds a label of "v-" plus the version string. If the version can't be read it falls back to "1.0". It then calls `RateDialog.Companion.show` with that label and `RateMeFlagTrue.INSTANCE`. The rate dialog now lives in `app.ratedialog` as `RateUsDialog`, so the old import and companion reference have to follow it. The companion entry point I need there is `show2`, and I'll call that rather than keep a `show` name the new companion probably doesn't offer in the same shape.

The label building, the "1.0" fallback, the fragment manager and the callback argument all stay as they are. Only the dialog type and method change. `RateMeFlagTrue` is being re-declared as `Lambda<Unit>` at the same time, so I still need to check that it type-checks as the callback `show2` expects. Any other caller of `RateDialog` needs a look too. A test should confirm that tapping shows the dialog with the "v-" label, the "1.0" fallback when the version lookup throws, and that `RateMeFlagTrue` is passed through.